The click listener that opens a selbefen's detail screen uses misleading names. The constructor parameter holding an integer id is called `selbefenModel`, the adapter is `mixedListAdapter`, and onClick copies both into locals with names like `this$0`. Anyone reading it has a hard time seeing what is passed around. The names should match what the values are, and the behaviour should stay exactly the same.

Today `SelbefenClickListener` stores an Integer id in `selbefenId` and the adapter in `host`, but the constructor calls them `selbefenModel` and `mixedListAdapter`. onClick then copies them into the locals `selbefenModel` and `this$0`. It null-checks the adapter and the id, puts the id into a Bundle under `AppConfig.INSTANCE.getSelbefenIdKey()`, and hands a new `InternetSelbefenDetailsFragment` to `showFragmentWithAds` on the adapter's context, cast to `MainActivity`. The naming is the only problem. I'll rename the constructor parameters to `selbefenId` and `host`, read the `selbefenId` field directly, and name the adapter local `adapter`.

The string `"this$0"` passed to `checkNotNullParameter` is message text, not a variable name, so I'll keep it so any error message stays the same. The null check on the id still runs before unboxing, and the comments about that stay accurate. The same renaming applies in the case-0 branch of `DispatchClickListener` and in the history listeners, so the naming stays consistent across them. A test should still check that a click puts the right int under the key and shows the details fragment, and that a null id throws the Kotlin null-check error rather than a bare unboxing NPE.